The preview launcher can fake battery level, charging, level history and power consumers. It has no way to seed the background manager's high-power app list. The excessive-power screen now reads its rows from that list, so it cannot be previewed with sample apps. I want a system property that names the packages to show there.

Start is a Robolectric runner, not a test. It sets up the fake system from system properties: battery.level and battery.plugged feed setBattery, levels feeds setLevelHistory, and consumers feeds setConsumers. Then it launches the MAIN/LAUNCHER activity or the class named by activity. The excessive-power activity now builds its rows from AbeUtils.getShowInSettingData. That probably queries the high-power content provider. Nothing registers that provider in the Robolectric run, so the screen probably comes up empty or fails on the query.

I'll read a highpower property holding "pkg,pkg" and hand it to a TestSystem helper, next to setConsumers. The helper registers HighPowerProvider under its authority even when the property is missing or empty, so the query always has a provider behind it. For each package it inserts an appList row that is new and not yet chosen by the user. The class javadoc lists the new property with the others. The packages should probably also be installed via consumers so they get labels and icons.